In the `updatedAreaNames` table in `Constant`, area codes 3383 and 3384 point to each other's place: 3383 reads Mendarda and 3384 reads Manavadar. Anyone who picks or looks up one of these areas by code gets the wrong town name. That means a user who chooses Manavadar is filed under Mendarda, and the other way round. The codes should map correctly, with 3383 as Manavadar and 3384 as Mendarda, so that names and codes agree everywhere the list is used.

`updatedAreaNames` is a static array of strings. Each entry has the form "code:name list", with the numeric area ID before the colon and one or more comma-separated locality names after it. The entries run in order of code. Right now "3383:Mendarda" is followed by "3384:Manavadar". Those two names belong to the opposite codes, so any lookup that splits on the colon resolves 3383 and 3384 to the wrong towns.

The simplest fix is to swap the two names and leave the codes where they are. The codes are probably the values stored or sent elsewhere, so they have to stay put. Only the text attached to them is wrong. I could instead swap the codes and keep the names in their current positions, but that would break the ascending code order the rest of the array follows. It would also change which code sits at which array index, which may matter if anything reads by position. Swapping only the names keeps both the order and the indices the same. Every other entry in the array stays exactly as it is.

I still need to check whether other places carry the same pairing. Possibly there is an older area list, a Gujarati or other label table, or some code that holds 3383 and 3384 as literals, and any of those would need the same correction to stay consistent. A test should parse `updatedAreaNames` and assert two things: 3383 maps to "Manavadar" and 3384 maps to "Mendarda". Ideally it should also check that the codes are unique and still ascending, so a later edit cannot bring back a mismatch like this one.